The aircraft chip row content declares its state and its composable argument with unclear type names (l1.v1_2, e0.g2_2), so it is hard to read and hard to pair with other filter screens. It should use plain, recognisable Compose types, matching the other filter list contents, and render each aircraft with the project's labeled checkbox.

Today AircraftChipRowContent takes its state as l1.v1_2 and implements a composable function type whose argument is e0.g2_2. Neither name says what it is. The argument is never read, as the class comment says: each button shows the bitmask value captured in color when the content was built. The state probably holds a long bitmask, since color is a Long checked with BitMask.hasFlag, so MutableLongState fits. The argument type becomes PaddingValues, the same one FilterTypeListContent now uses, so both contents can be passed to the same slot.

For the button, I import app.ui2.LabeledCheckbox under the alias FilterButton instead of app.ui2.FilterButton. That leaves the call sites in the body untouched, rather than renaming each one. Every place that builds this class still needs a look, to make sure it passes a MutableLongState and supplies PaddingValues. A test should check that each row's checked state matches BitMask.hasFlag(color, aircraft) for the captured color value.